The lottery module's generated data-binding mapper cannot be used by the data-binding runtime. It extends a base class under an unclear name and overrides methods with unclear names. The runtime looks up layout bindings, layout ids and dependent mappers through the standard mapper contract, so it cannot find these methods, and the lottery module's bound layouts won't resolve. The mapper should extend the standard data-binding mapper and implement its full contract, matching the other modules' mappers. Then the lottery screens, such as the dial fragment, inflate their bindings correctly.

Right now the lottery module's DataBinderMapperImpl imports a base class and a component type with unclear names from the package OOO0000.ooOO00O0. Its overrides have names the runtime doesn't know. One takes a single view, one takes a view array, one maps a tag string to a layout id, and one builds the list of dependent mappers. The bodies look right. The single-view lookup goes through INTERNAL_LAYOUT_ID_LOOKUP, the array version returns null for a null or empty array, the tag lookup returns 0 for a null tag, and the list holds the base-adapters mapper and the other modules' mappers. The problem is only the contract they plug into.

Other modules' mappers are being moved to the same shape at the same time. They extend androidx.databinding.DataBinderMapper. They name the two binder lookups getDataBinder as overloads, replacing names such as getDataBinderForViews, and the list method collectDependencies in place of createMapperList. Several also gain convertBrIdToString. So I'll switch the imports to DataBinderMapper and DataBindingComponent and rename the overrides to getDataBinder, getDataBinder, getLayoutId and collectDependencies. I'll also type the result list as DataBinderMapper and keep the initial capacity of 16. I won't write a new mapper or an adapter layer, because keeping the existing bodies keeps the layout tables and the dependency list unchanged.

The abstract base also needs convertBrIdToString. This module has no BR lookup table that I can see here, so returning null is the honest answer, and it matches the other mappers being updated now. Each @Override now has to match a real method in DataBinderMapper, so the compiler will catch a wrong signature. I still need to check that every mapper in the dependency list extends the same DataBinderMapper, or the list won't type-check.

A test should inflate a lottery layout such as the dial fragment through DataBindingUtil and check that it gets a non-null binding of the expected class. It should also check that getLayoutId returns 0 for a null tag, that getDataBinder returns null for an empty view array, and that collectDependencies includes the base-adapters mapper.